On the Ezviz live-view screen, pressing the arrow buttons and the zoom buttons does nothing, so users cannot turn or zoom a camera. They should be able to press and hold a direction or zoom button to move the camera, and it should stop as soon as they let go. The camera tests also need to check what users actually see: the quality button's label after a tap, controls hiding in full screen, the recording list's contents, and that Hikvision playback starts without a spinner or error toast.

Today the Ezviz video fragment wires play/stop, sound, quality, full screen and talk, but nothing reacts to the four direction buttons or the two zoom buttons. The camera tests match this gap. The Ezviz test taps quality and checks `player.getVideoLevel()` equals 1, which tells us nothing about what the user sees. The Hikvision test only asks `HCNetSDK.getInstance().isPlaying(handle)` before and after destroy. That would pass even if the screen kept its loading spinner or showed an error toast.

For the PTZ behaviour I want hold-to-move semantics. A touch listener on each button calls `EZOpenSDK.controlPTZ` with `EZPTZActionSTART` on ACTION_DOWN and `EZPTZActionSTOP` on ACTION_UP. It also stops on ACTION_CANCEL, so the parent taking the gesture does not leave the camera turning. A click listener per step would be simpler, but it would need its own stop timing, and it does not match how people steer a camera.

The listener returns false, so the buttons keep their normal pressed state and any click handling. The serial and channel come from the fragment arguments `EZ_DEVICE_SERIAL` and `EZ_CHANNEL_NO`, the same source the player probably uses. The speed is `PTZ_SPEED_DEFAULT`. The button ids are odd: `ibtn_zooin_add` gets ZoomIn and `ibtn_zooin_plu` gets ZoomOut, and the test should pin that pairing.

For the test, the SDK used under test probably keeps a `moving` map from "serial/channel" to the active command. I read it by reflection off `EZOpenSDK.getInstance()`; this still needs a look to confirm the field name and key format. A new test dispatches ACTION_DOWN on `ibtn_ezvideo_left` and expects `EZPTZCommandLeft` under "C2002/1". It then dispatches ACTION_UP and expects the map to be empty. Finally it presses `ibtn_zooin_plu` and expects `EZPTZCommandZoomOut`. This checks start, stop and the zoom mapping in one place.

I also firm up the existing Ezviz test in three ways.
- After the quality tap, the button's text should read `R.string.video_quality_balanced`, since the fragment sets its text from `QUALITY_NAMES`.
- Tapping `ctbtn_ezvideo_full_screen` should hide the direction controls, so `ibtn_ezvideo_left` is no longer shown.
- The recordings test should assert there are 4 items and that the first row's text starts with "00:00:00" before clicking it. This catches an empty or badly formatted list rather than only a playing player.

For Hikvision, the real signals of a working stream are that `video_loading` is GONE and that `ShadowToast.getTextOfLatestToast()` is null. After pause, stop and destroy, calling `NET_DVR_StopRealPlay(handle)` should return false, because the activity has already stopped that handle. If it returns true, teardown left the stream running.

The new imports are `assertNull`, `MotionEvent`, `View`, `EZConstants`, `EZOpenSDK` and `ShadowToast`. The fragment needs the `MotionEvent` and `EZConstants` imports, and its class comment should mention hold-to-steer PTZ.